The storage and networking helpers that the app and its Robolectric tests call live in a class named oa1, and its methods are named x, y, u and o. The name says nothing about the folder, file and Retrofit work it does. These helpers should have clear, readable names so both the activities and the tests read plainly.

Today the test helper Editor resolves the temp song path and the DCIM photo through oa1.x, which returns a folder path under external storage. Video_Caller_MainActivity does the same for its image folders. It also uses oa1.y to get a file inside a folder and oa1.o to build the Retrofit service. StartTest also exercises oa1.u, which returns the folder as a File. None of these names says what the call does. I am giving the helpers a readable home, AppUtils in app.util, with folderPath, file, folder and createService matching x, y, u and o one for one. The behaviour stays the same and only the names move.

Every caller has to switch together: the main activity, Editor, and the sticker, picture, type, stories and start tests, plus any other users the project has. A missed reference breaks the build. StartTest already pins down the contract: the folder is created under external storage, file's parent is that folder, folderPath equals its path and folder equals it. Those assertions should pass unchanged under the new names.